The navigation directions class for the main fragment is built on types named `l6.y_2` and `l6.a_2`, and it overrides members called `a()` and `b()`. These names say nothing about what they do, so the class is hard to read and awkward to keep up. Callers also get back a type that doesn't match the rest of the navigation code. I want the directions written against the standard AndroidX Navigation API, with clear action id and argument bundle members, and I want every action to keep its current destination and arguments exactly as they are.

Right now the private action classes `SongAction` and `GetPremiumDialogAction` implement `y_2`, taking the action id from `a()` and the argument `Bundle` from `b()`. The argument-free venue song request action wraps its id in `a_2`. Every companion factory declares `y_2` as its return type. The names are unclear, and these classes play the part of AndroidX's `NavDirections` and `ActionOnlyNavDirections`. So the most direct fix is to depend on those two AndroidX types and drop the odd interfaces. Adding a readable alias over `y_2` would keep an interface nobody can read and would still not match what `NavController.navigate` expects.

In `NavDirections`, the id and the arguments are properties: `actionId` and `arguments`. I'll declare `arguments` with a getter so the bundle is built fresh on every access, as `b()` does now. That way callers can't share one mutable `Bundle`. `actionId` can be a plain val, because it is a constant resource id. The argument keys stay the same, for example "songId" and "variantSelectionActionType" in `SongAction`. So do the put calls, the action ids and the default `isUserRegistering = false`. None of this may drift, because the receiving fragments read those keys by name.

Every call site that took a `y_2`, or called `a()`/`b()` on these objects, has to move to `NavDirections`, `actionId` and `arguments`. I still need to search the project for those uses, and for other directions classes that may depend on the same `l6` types. A test should build each action through its factory and check its `actionId`. For the two classes with arguments, it should also check every key and value in `arguments`. For the venue action, it should check that `arguments` is empty.